The always-finish-activities check in RootActivity spells the API level as a bare 17, both in its target-API annotation and in its runtime SDK guard. Readers have to recall that 17 means Jelly Bean MR1. Both places should name the version symbolically, with the behaviour left exactly as it is.

Right now doAlwaysFinish carries @TargetApi(17), and its guard compares Build.VERSION.SDK_INT >= 17 before checking whether SPUtils already holds Constant.ALWALS_FINISH. The comment explains that Settings.Global only exists from API 17. The literal is correct but opaque. The annotation and the guard also have to agree, and two separate magic numbers make it easy for them to drift apart. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for 17, so I'll use it in both places. It is a compile-time constant, so the comparison and the lint suppression behave identically.

I'm leaving the rest of the method alone: the SPUtils lookup, the misspelled ALWALS_FINISH key (renaming it could affect stored preferences), and the comment. No new test is needed. Any existing check should still show that below API 17 the block is skipped and that at 17 and above it runs only when the flag isn't saved yet.